Catch blocks across the app, including the reply-count handling in CommentListFragment, report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Exception reporting should go through a recognizable, standard stack-trace printing call everywhere, so the code is readable and builds against a supported runtime.

In CommentListFragment, two methods parse reply_count with Integer.parseInt, then decrement or increment count and write it back into currentComment.reply_count. When the parse throws NumberFormatException, the catch passes the exception to com.google.a.a.a.a.a.a_2.a and carries on. The method is harmless, but nobody can tell from the name what it does, and it depends on a class the build probably should not rely on. I will route these catches through ThrowableExtension.printStackTrace from the desugar runtime instead. I prefer that over a bare e.printStackTrace() because the desugar helper probably keeps suppressed-exception output consistent on older Android versions.

The control flow stays the same. A bad reply_count is still swallowed and count is still adjusted afterwards. The same call appears in many classes, among them NewsEmoji, PushBeans, TabDataManager, LocalNewsCallback and TimestampComparator, so every one must switch together. After that I need to search for leftover references to a_2 and confirm the desugar runtime is on the classpath. A useful test is that a non-numeric reply_count still does not throw out of these methods.